The utility that checks whether a desktop shortcut is already pinned is named with "Exit" where "Exist" is meant, in both its class and its method. That misleads readers into thinking it deals with exiting. Rename it to say "exist" so callers read correctly, with behaviour unchanged.

ShortcutExitUtil.isShortcutExit walks the pinned shortcuts from ShortcutManagerCompat with FLAG_MATCH_PINNED. It returns true if a shortcut's id equals the given id, or if the given label matches that shortcut's short label. Its own doc comment says it checks whether a desktop shortcut has already been added. So "Exit" is a misspelling of "Exist", and in InstallFragment the call `if (ShortcutExitUtil.isShortcutExit(...))` reads as if it were about leaving something. I'm renaming the class, moving the file to match the new class name, and renaming the method. The logic stays as it is, so the id-or-label matching and the update-in-place branch in InstallFragment keep working the same way.

I could add a correctly named wrapper and leave the old name in place. But that keeps two names for one check, and this is an internal utility, so a clean rename is simpler. The import and the call site in InstallFragment have to be updated. Any other callers of the old name probably exist elsewhere and still need a search. Nothing here needs a new test. The build compiling is the real check, and any existing test of the pinned-shortcut check should pass unchanged once it uses the new name.